The dimmer detail screen's minus and plus items have no automated coverage. A single tap should move the dimming value by one whole percent in the right direction. Holding an item should ramp the shown percentage continuously and send the result to the device only when it is released. Nothing guards the percent-to-device rounding, the tap-versus-hold distinction, or the rule of not writing mid-ramp. I want a screen-level test that pins all of this, so a regression that spams the dimmer or drifts off the percent grid is caught.

The detail-screen suite already drives each device screen through helpers: `paired` creates a device, `open` launches its activity, `press` sends raw motion events, `settle` flushes work, and `value`/`text` read back the stored parameter and a view's text. The dimmer has no test for its step items, so I am adding one next to the blinds test as j8. I will start from a known state by pushing 0.5 through the `BlindsValueBridge` listener on `dimController`, as if the user had dragged there. That should store 128, since half of 255 rounds up.

For taps I send DOWN then UP on `dimValueDoubleDefaultDecimalsItem` (plus) and `dimValueDefaultItem` (minus). After each tap I idle past `ViewConfiguration.getDoubleTapTimeout()` plus a margin. The items probably use gesture detection, and two quick taps could otherwise be read as a double tap rather than two single steps. The expected values carry the grid rule. Plus from 50 % should give 51 %, which is 130 on the 0–255 scale, not a raw +1 to 129. Minus should come back to 50 %, which is 128. Asserting exact device values is what catches a step applied in raw units instead of percent.

For the hold, I press DOWN on plus and idle past `getLongPressTimeout()` plus 450 ms so the ramp has time to advance. Then I check two things. The `percent_text` view must show more than 50 %, and the stored value must still be 128, so nothing is written mid-ramp. After UP, the stored value must exceed 128. The shown text must equal `Math.round(written * 100 / 255f)` followed by " %", so the label and the device agree after the release. I don't assert an exact ramp endpoint, because that depends on the ramp rate and would make the test brittle.